The GL filter classes pass raw integers to OpenGL calls: 36160 for the framebuffer target, 3553 for 2D textures, 33984 for the first texture unit, 5126 for floats, 5 for the draw mode, and so on. The meaning of each number lives only in comments, and those comments can drift away from the code. Reviewers have to look numbers up to see what a call does. Every GL call across the filter code should name its enum the way the platform does, so the code reads plainly. Rendering behaviour must not change at all.

Right now GlFilterBase works only with numeric GL enums. loadShader queries 35713 for compile status. bindFramebuffer binds to 36160. draw calls glDrawArrays with 5. initProgram loads shaders with 35633 and 35632, checks 35714, and compares the link status against 1. onPreDraw and onPostDraw use 33984, 3553 and 5126. The javadoc and inline comments exist mostly to translate these numbers ("35713 is GL_COMPILE_STATUS", "5 is GL_TRIANGLE_STRIP"). That is the weak spot: a comment is checked by no one, and a wrong number next to a correct comment looks fine on review.

The fix is to use the constants GLES20 already exposes: GL_COMPILE_STATUS, GL_FRAMEBUFFER, GL_TRIANGLE_STRIP, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TEXTURE0, GL_TEXTURE_2D and GL_FLOAT. They are compile-time ints, so the values passed to the driver stay the same. For the link check I'll compare against GLES20.GL_TRUE instead of the literal 1, which says what is meant. I'll leave the compile-status check as `== 0` because it already reads as "not compiled". Another option would be to define our own named constants in a helper class. I reject that, because it would duplicate the platform names and could itself drift. The platform names are what anyone searching GL docs will look for.

Once the names are in place, the comments that only mapped numbers to names have no job left, so I'll cut those parts. The remaining text still carries real information: loadShader never returns 0, bindFramebuffer leaves the viewport to the caller, input is always on unit 0, and geometry comes from overridable getters. That all stays. The odd System.currentTimeMillis() call in onPreDraw and the "GLFrameBase" log tag are not part of this cleanup, so I'll leave them alone.

The same raw numbers are scattered through the sibling classes, and doing only this file would leave the codebase half-converted. TileFilterGroup repeats the whole bind and draw sequence twice per tile. TwoInputFilter uses 33985 for the second unit and switches back to 33984. Those become GL_TEXTURE1 and GL_TEXTURE0. FrameBufferWrapper allocates with 6408 and 5121, attaches with 36064, and checks for 36053. RenderSurface uses 36197, which is not in GLES20; it is GL_TEXTURE_EXTERNAL_OES in GLES11Ext, so that file needs a new import. Other filter subclasses probably contain more literals, and I still need to grep the whole project for five-digit GL values and the bare 5 in draw calls.

There are two edge cases to watch. The first is the link check: GL_TRUE is 1, so replacing `!= 1` with `!= GLES20.GL_TRUE` is exact. The second is any spot where a literal was wrong to begin with. Swapping it for a name would quietly "fix" it and change behaviour. So for each substitution I'll confirm that the constant's value equals the literal being replaced, rather than trusting the old comment.

Because the values are identical, there is nothing new to test behaviourally. What a test or on-device check should confirm is that output is unchanged. That means a frame rendered through a simple filter, a two-input filter, a tile group and the external-texture surface should match the earlier rendering pixel for pixel. FrameBufferWrapper should still report a complete framebuffer, and shader compile and link failures should still throw with their existing messages.